The settings parsed from the server config response are partly broken. The "about us" customer-service QQ, WeChat account and website URL are never saved from the response, so those screens show nothing even when the server sends the values. The goods lists that are meant to differ by mobile carrier type (the _yd family of prefs keys among them) do not get each type's own data, in either the first or second goods group. Each stored preference should hold the matching value from the server so the about page and per-carrier goods lists show correct content.

When the config code is "0000", the method reads an `aboatus` object out of `info` and copies its fields into preferences through `PrefsUtil.putString`. The phone, zsphone, why_share and how_share entries each name a real key, such as "kfphone". The QQ, WeChat and website entries pass an empty string as the key to `JsonUtil.getString`. No field has that name, so `jkey_abount_qq`, `jkey_abount_weixin` and `jkey_abount_wapurl` are probably stored empty every time. The goods-list method has the same problem. Within `goodslist.getJSONObject("1")` and `getJSONObject("2")`, all three mobile-type objects are fetched with `getJSONObject("")`. Unlike `JsonUtil.getString`, a plain `getJSONObject` on a missing key probably throws. That would push the whole block into the catch, and none of the per-carrier goods lists would get stored.

The fix is to use the real keys. The about-us fields are "kfqq", "wxgzh" and "gwurl", which fit the naming of "kfphone" and "zsphone" next to them. I should still confirm these names against the server response. The mobile types under each group are keyed "1", "2" and "3", the same numeric scheme as the outer group keys. That matches the variable names `goods_mobiletype_1` through `_3` and the `_1_2`/`_2_2`/`_3_2` variants. I keep the existing structure and only supply the keys. Adding optional lookups or fallback defaults would hide a malformed response instead of reporting it.

One edge case is a response that lacks one of the three mobile types. With `getJSONObject` the method still fails for every type, as it does whenever a key is absent. I am leaving that behaviour unchanged rather than widening the change. Other places have the same kind of wrong-key bug, such as the upgrade URL read in the splash screen and the winning-number getter in the past-list adapter. Those are being fixed alongside this one.

A test should feed a sample config JSON with `aboatus` holding kfqq, wxgzh and gwurl. It should assert that the three prefs hold exactly those values. A sample goodslist with groups "1" and "2", each containing mobile types "1" to "3" with distinct `goodslist` strings, should end up with each distinct value in its matching prefs key (such as `jkey_goodslist_forus_yd` and `jkey_goodslist_forus_yd_2`). That proves no type was read from the wrong slot.